The list adapters store their items in raw, untyped lists, so every read needs a hand-written cast and a wrong element type only shows up as a runtime failure. The sleep timer list should hold integers explicitly, with unchanged behaviour.

Today the sleep timer adapter keeps `durations` as a raw `List` taken from `PresetValues.sleepDurations`. In `onDurationClick` it casts the element at `getAbsoluteAdapterPosition()` to `Integer` before passing it to `listener.onMinutesSelected`. The cast only shows what the list is meant to hold: the compiler checks nothing, and a wrong element would only fail at click time. The same pattern runs through the other adapters, so I am typing them all in one sweep rather than adding more casts or suppressing warnings.

I declare the field as `List<Integer>` and drop the cast, since `get` then already returns `Integer`. The value handed to the listener and the position lookup stay as they are. The assignment from `PresetValues.sleepDurations` is probably only clean if that declaration is also typed as integers, so it still needs a look. A test should pin down that clicking a row reports the same minutes value as that row's label.